In the friends screen, network calls hang far too long when the server or connection stalls. Each connect, read and write timeout is set to 80000 seconds, which is about 22 hours, so a stuck request practically never fails and the user is left waiting. The value was meant to be 80000 milliseconds, i.e. 80 seconds. Stalled calls should fail in reasonable time so the error path can run.

In MyFriendFragment, two places each build a fresh OkHttpClient with connectTimeout, readTimeout and writeTimeout set to 80000 with TimeUnit.SECONDS. That is roughly 22 hours per phase, so a stalled request effectively never times out and the failure callback never fires. The comment above the first client even states the timeouts are in seconds. The number 80000 only makes sense as milliseconds, which gives 80 seconds. I keep the 80000 literal and switch the unit to TimeUnit.MILLISECONDS. I prefer that over rewriting it as 80 seconds because the same 80000 pattern appears in other screens such as Login, ChallengeOpponentActivity, MockReviewActivity and RandomfrndResultActivity, and changing only the unit everywhere makes the fix uniform and easy to grep. The comment has to change too, so it no longer says seconds.

The sibling classes get the same unit fix in this pass, and their comments that mention 22 hours need correcting. I'm not changing anything else: the per-call client construction and the overwrite of the shared AppConstants.retrofit stay as they are. A test, probably against a mock server that never responds, should check that the call fails with a timeout after about 80 seconds, not hang. At minimum, it should assert that the built client reports a timeout of 80000 ms for connect, read and write.